The popup base class refers to the transparent background colour through a fully qualified class name inside initView, while other graphics classes it uses are imported. This is inconsistent and harder to read. The wanted outcome is the same transparent background, written in the file's usual imported style.

In initView, BasePopupWindow sets its background to a ColorDrawable built from android.graphics.Color.TRANSPARENT, spelled out in full, while ColorDrawable from the android.graphics.drawable package is already imported at the top. The inline qualified name stands out and makes the line noisier than it needs to be. I import android.graphics.Color next to the other graphics import and use the short name. This is a pure readability cleanup: the background stays a transparent ColorDrawable. The dim-behind flag that initView adds to mActivity's window, and the comment about clearing it in dismiss, are untouched.

Before adding the import, I check that nothing else in the class declares or imports a different Color that would clash. Behaviour does not change, so no new test is needed. If an existing test checks that the popup background is transparent, it should still pass.